The shared game settings class names its fields after things they do not hold. The current screen lives in a field called "player side", the server count in "mode", the room count in "state", the seat-list desk count in "multiplier", the two players' info arrays in "page titles" and "page URLs", and so on. Anyone reading the hall screen, the protocol decoder or the online tests has to work out each field's meaning from how it is used. I want every field named for what it actually holds, with behaviour unchanged and the online tests still passing.

The online tests show the problem well. `awaitScreen` waits on `GameConfig.playerSide`, but the values it compares against (6, 7, 8, 9) are the hall screens: server list, room list, seat list and wait screen. That is how `HallScreen.onUpdate` and `onKeyRelease` branch on the same field. `logIn` resets `GameConfig.mode` and then waits for it to reach 2, because the decoder writes the server count into `mode`. It also checks `regionNames`, which is really the third per-server array, the player counts. The room list is similar: `state` is the room count, `extraBytes` is the players per room, and `stageIndex` is the cursor. On the seat list, `multiplier` holds the desk count, `extraCodes` and `extraLabels` are the right-hand seats' heads and names, and `moveCount` and `sequenceNo` are the chosen desk and side. `pageTitles` and `pageUrls` are the self and opponent info arrays, `moveDirection` is the match result, and `lastState` is whether the hand is raised.

None of these names is wrong in a way that breaks anything. They just carry no meaning, and some mislead. The comments in `HallScreen` already speak of "zero counts" and "selfInfo[0]" while the code underneath says `state`, `multiplier` and `pageTitles[0]`. I could add more comments or wrap the fields in accessors. Renaming the fields themselves is the smallest change that makes the code match the comments, and it keeps every read and write identical.

So the plan is a pure rename in `GameConfig`: `screenState`, `serverCount`, `serverPlayers`, `roomCount`, `roomIds`, `roomRates`, `roomPlayers`, `roomIndex`, `deskCount`, `leftNames`/`leftHeads`, `rightNames`/`rightHeads`, `selfInfo`, `opponentInfo`, `matchResult`, `selectedDesk`, `side`, `handRaised`. Fields I don't touch in the tests get the same treatment: `connected` becomes `online`, `speed` becomes `basePoints`, `deviceId` becomes `updateUrl` (it holds what the decoder reads after an "L5" response), `token` becomes `gender`, `messageBody` becomes `boardMessage`, and `NetworkThread.statusText` becomes `userId`. One thing to watch: `score` becomes `desk` while `multiplier` becomes `deskCount`. These are two different fields and must not be merged. Both room-list decoder branches that set the count have to move to `roomCount` together.

The fields are static and package-private, so once the old names are gone the compiler will flag every missed use in `HallScreen`, `ProtocolDecoder`, the canvas, the menu code and the tests. Reflective lookups by string name are a different matter. The tests use `Emulator.get(canvas.imageManager, "posX")` and `Emulator.signIn("loginCommand", ...)`. Those appear to name members of other classes, not `GameConfig` fields, but I still need to check for any string-based access to `GameConfig` before I trust the compiler alone.

In the test class, only identifiers change. The logic has to stay exactly as it is, because the tests pin down ordering that the rename must not disturb. `logIn` still zeroes the server count first and waits for both the count and the array length, since the decoder sets the count before its arrays. The seat-list test still expects `roomPlayers[1] == 0` and `rightNames[0] == "-1"` at first, then "bob" once he sits. The refresh step still re-injects the four-room command while `roomCount != 4`. The battle test still holds '0' until `screenState == 9` and then waits for `selfInfo[4]` to read "98" with `matchResult == 0`.

If all the online tests pass unchanged apart from names, that is good evidence the rename altered no behaviour. I won't add new assertions. The point is that these existing ones keep their meaning.